The document form views pick input types, padding and view classes by switching on bare integers such as 1, 2, 3 and 4. Their meaning is unclear, and the same values repeat across several views. The switches should read by meaning so that adding or changing an item or data type is less error-prone.

In DocumentEditView the switch on getDatatype() sets a datetime input type for 1, decimal number for 2 and plain number for 3. Any other value falls to default and keeps the layout's input type. The default sits between the second and third cases. That is legal Java, and the comment already notes that order does not matter. I am keeping that order so behavior does not change. I will replace the literals with named constants on DocumentFormItem: DATA_TYPE_DATE, DATA_TYPE_FLOAT and DATA_TYPE_INTEGER. The same problem exists for item types in DocumentBaseView's padding switch and DocumentContainer's view factory, so those move to ITEM_TYPE_* constants in the same pass.

Case labels need compile-time constants, so these must be static final ints. An enum would mean changing the getters. Each constant has to keep exactly the old value, so the three data types stay 1, 2 and 3. The item type names still need checking against the container switch: 0 is edit, 1 label, 2 radio, 3 checkbox, 4 image. A test should map each datatype to its expected input type, plus one value outside 1 to 3 that leaves the layout's input type unchanged.